ListingDetailActivity uses opaque local variable names: `y` holds the computed image limit, and `iepd` and `iep` hold the intents for editing product details and photos. Rename these locals so the code says what it holds and is easier to read and maintain. Nothing a user sees should change: the same extras, the same request codes, and the same toast.

When the owner adds photos, fetchImagesFromGallery stores the result of calculateLimit in `y`. If it is positive, it passes it as the "limit" extra to AlbumSelectActivity and starts that screen for IMAGE_RETRIEVE_REQUEST_CODE. Otherwise it shows the product_image_limit_message toast. In the options-menu handler, `iepd` and `iep` hold the intents from buildEditProductIntent and buildEditPhotoIntent, which start for PRODUCT_EDIT_REQUEST_CODE and IMAGE_EDIT_REQUEST_CODE. None of these names tells the reader what the value is. A similar cleanup is happening elsewhere, where a static `requestedId` becomes `requestedEventId`.

I'll rename them to `limit`, `editProductIntent` and `editPhotosIntent`. I'm only renaming locals, with no extracting or inlining, so the order of calls and the `> 0` check stay exactly the same. The scopes are local, so nothing outside the method is affected. The `editProductIntent` case keeps its braces and its trailing break, so the names can't clash. The "limit" extra key string stays as it is because the receiving screen reads it. A test here only needs to confirm the behaviour is the same: the right request codes, the limit extra when the limit is positive, and the toast otherwise.